The nearest-point selection in the body fat chart builds a throwaway two-element array on every call and copies each point's X and Y into it. Only X is ever used. It is clutter, and the same pattern repeats in the sibling chart fragments. Simplify it without changing which point gets picked.

Right now setSelection allocates a double array, and on every loop step it writes time_series.getX(i) and time_series.getY(i) into it. It then compares only the X slot against mChartView.toRealPoint(0)[0]. The Y value is read and thrown away. The array is just an indirection with no purpose. I can use getX(i) directly in the distance calculation and drop both the array and the getY call. The closest bound stays at 365 * oneDay, and the strict less-than comparison is unchanged, so ties and the "index keeps its previous value" behaviour stay the same. An empty series still leaves index untouched.

The weight, details and analysis fragments have the same pattern under different names, so I'll clean them up the same way to keep them consistent. I'm leaving the repeated toRealPoint call inside the loop alone for now. A test should check that the chosen index matches the point nearest in time to the drag position. It should also check that when no point is closer than a year, index doesn't change.